Pages that subscribe to global events never unsubscribe when they close. Reopening a page stacks duplicate listeners, so one emitted event triggers repeated reloads and extra requests. Each page should drop its global listeners when it unloads, so each event triggers exactly one refresh.

On load, the balance page registers a `uni__on("refreshOver", ...)` handler that calls `initUser()`. It never calls `$off`, so the handler outlives the page. If the user leaves and opens the page again, another handler is added, and every later "refreshOver" emit runs `initUser()` once per past visit, on stale instances too. Other pages have the same pattern with "refreshOver", "refundCancel", "formBack", "adFormBack" and "withBack". Each one needs a matching teardown, and pages that don't import `onUnload` yet need that import.

I'll add an `onUnload` hook that calls `uni__off("refreshOver", null)`, and import `$off` as `uni__off`. Passing null clears every listener for the event instead of one specific callback. That is simpler than storing the lambda. It is probably acceptable because only one instance of the page should be alive at a time, though I should check that nothing else relies on "refreshOver". A test should return to a page and trigger its event, then assert that only one reload request follows. The invoice test can be extended to count GETs after a save.